The import forms for Bupot documents (ZImportBuport2, ZImportBuport) and RenamePkForm start background threads, and when a job finishes they queue a call that stops that thread from outside. Thread.stop is deprecated, can kill a thread mid-work, and breaks on newer JDKs. Background jobs should simply end on their own when their work is done.

Each background job here is an anonymous thread, `th`, whose run body does its work inside a try/catch that prints the stack trace. When the body finishes, it posts a Runnable to the event thread with SwingUtilities.invokeLater that calls th.stop(). In two places the stop call sits inside an existing event-thread block, after deleteDataPdfTempBupot2 (deleteDataPdfTempBupot in ZImportBuport), the table reload and kondisikanTableTemp. Those stops are pointless, because the thread ends as soon as run returns. It can also cause harm. If it lands while the thread is still unwinding, it throws ThreadDeath into that thread. On recent JDKs Thread.stop throws UnsupportedOperationException, which would surface on the event thread.

The fix is to delete every th.stop() call and let run return normally. I won't swap in interrupt() or a flag, since nothing needs cancelling. The stop only ran after the work was done. Where the stop was the last statement of a larger invokeLater block, I keep the table refresh and drop only the stop. In RenamePkForm the SwingUtilities import becomes unused, so it goes too. I should check whether ZImportBuport2 and ZImportBuport still use SwingUtilities elsewhere before touching their imports. A test should confirm that each job finishes, the table refresh still happens, and no exception reaches the event thread.